The favorites screen is out of step with the shared media-list adapter and its listener callbacks, which the download, category detail and search screens use. Its adapter package, its data accessors, its play and favorite callback names, its view-id lookups and its install-preference check all differ from those screens. The favorites screen should work through the same adapter and listener contract as the other screens. It must keep its current behaviour: play from the tapped item, toggle favorites, drop unfavorited items, and show the empty message when there are none. One shared contract lets the screens build and evolve together.

Today the favorites fragment imports `BaseAdapter` from a `base.adapter` package and looks views up through a separate `ViewIds` class with a nested `Id`. It fills the list with `updateData`, reads it back with `getData`, and removes entries with `removeItem`. Its listener overrides are `playAt` and `onItemFavoriteClick`, and it asks the presenter to `observeFavorites`. It gates the player screen with a free function, `isInstallEnabled(adsPreference)`. The download, category detail and search screens are moving to `setListener`, `setMedia`, `getMedia`, `onPlay`, `onFavorite`, and `adsPreference.isInstallEnabled()`. So the shared adapter and listener interface probably now expose those names, and this fragment has to follow them.

I will point the import at the `base.base` `BaseAdapter`. For ids, I could use `R.id` directly, as the activities do. Instead I import `R.id` under the alias `ViewIds`. That keeps the call sites short and close to what they were: `ViewIds.list_data` and `ViewIds.empty_favorite` rather than the old nested `Id` form. The adapter calls become `setMedia`, `getMedia` and `removeMedia`. The callbacks become `onPlay` and `onFavorite`. The install check becomes the member call on `adsPreference`.

The ordering inside the favorite handler matters, and I keep it. `toggleFavorite` runs first, so the presenter receives the new state, where false means the item was just unfavorited. The item is read at `position` before `presenter?.updateFavorite` runs, because `onRemoved` takes it out of the adapter and shifts positions. `getMedia()` presumably returns a typed list of `Media`, which lets me drop the `as Media` cast on the element. The `as ArrayList<Media>` cast in `onPlay` stays, and it still throws if the adapter's list is any other `List` type. The existing comment already warns about this. Playback still does nothing when the fragment has no context, because of the `context?.getAudioService()?` chain.

Other code still needs a look. `FavoritePresenter` and `FavoriteContract` probably need `loadFavorites` in place of `observeFavorites`, and `loadFavorites()` on the fragment now forwards to it. The adapter's listener interface must declare `onPlay` and `onFavorite`, and `onRemoved` must still be part of the view contract. `isInstallEnabled` must exist as a member or extension on the `adsPreference` type. The `R` import stays, and the alias must not clash with it. Any other caller of the old adapter names or of the `ViewIds` class still needs checking.

A test should cover each behaviour. A non-empty list fills the adapter and hides the empty text, and an empty list shows it. Tapping play starts the playlist at the tapped index, and the player activity opens only when the install preference is enabled. Unfavoriting passes the pre-removal item and `false` to the presenter. After that, `onRemoved` removes exactly that item and no neighbour.